The media-editing screen still picks images and videos through an ImageSelector builder and checks storage access and resolves audio paths through a StoragePermissions helper. Neither matches the Matisse types the screen already imports for MIME filtering. Other screens are moving to Matisse for picking too. This screen should use the same picker and the app's existing media-file helpers. Its behaviour must stay the same: one image or one video per pick, the camera offered in the grid, the same request codes, and the same size checks on the chosen file.

Today UgcEditDetailsActivity builds its picker with ImageSelector.create(this), using mimeTypes, enableCamera, minSelectable, compress and maxCount. It reads the results back with ImageSelector.obtainResult. The MIME filter already comes from com.zhihu.matisse.MimeType, so the screen mixes two vocabularies. The storage check in pickAudio calls StoragePermissions.isStoragePermissionDenied. The audio branch of onActivityResult resolves the path with StoragePermissions.resolveFilePath. The video branch, though, already uses MediaFileUtils.getRealPathFromUri. So path resolution is split between two helpers for no clear reason. The sibling screens (UgcChooseCoursewareActivity, ReportActivity) are being moved onto Matisse.from(...) and Matisse.obtainResult, and this screen should match them.

The builder calls map fairly directly onto the Matisse API. mimeTypes becomes choose, and enableCamera becomes capture(true). The compress/maxCount pair becomes originalEnable(true) with maxOriginalSize(10), keeping the same number. countable(true), maxSelectable(1), spanCount(4), thumbnailScale(0.85f), imageEngine(new GlideImageLoader()) and the forResult codes 100 and 102 stay as they are. Matisse has no minSelectable. I'm dropping it rather than adding a check of my own: with maxSelectable(1), the result handlers already take uriList.get(0) and assume at least one URI. I want the selection itself to work as it does now. A thin wrapper around Matisse would just reproduce the indirection I'm trying to remove, so I'm not writing one.

For pickAudio, I'll use MediaFileUtils.needsStoragePermission for the check. The condition must keep the same sense, true when permission has to be requested, so that PermissionGen.needPermission(this, 101, STORAGE) still fires in the same cases. I need to confirm that helper exists with that meaning before relying on it. The audio result branch will resolve its path with MediaFileUtils.getRealPathFromUri, the same call the video branch uses. It still guards against null data before reading getData(). Request code 101 remains shared between the permission request and the audio picker result, as the existing comment explains. The extension check on the resolved path and the 20 MB audio limit stay untouched.

There are a few edge cases. capture(true) in Matisse may expect a capture strategy to be configured. ReportActivity sets a CaptureStrategy with the "com.drarorel.file.provider" authority on its MediaStoreCompat, but this builder sets none. That needs a look before I rely on the camera cell working here. The image branch still re-saves the picked URI as JPEG through MediaFileUtils.saveUriAsJpeg and applies the 2 MB limit to that copy. The video branch still passes 30 to handleSelectedFile. The import of the old StoragePermissions and ImageSelector goes away, and Matisse joins the existing MimeType import.

A test should pin down the following. The image picker launches with request code 100 and the video picker with 102. Each allows exactly one item, and the result handlers read the first URI from Matisse.obtainResult. Also, pickAudio requests storage permission on code 101 exactly when access is missing. An audio result with a content URI should resolve to the same file path as before, and the 20 MB, 2 MB and video size checks should reject and accept at the same boundaries as they do now.